When a fight ends, whether by knockout, by the warning count running out with a disqualification, or on points, the end-of-fight statistics come out wrong. The totals from the bout are wiped instead of being added to the career figures. On a disqualification, the wrong boxer is sometimes named the winner. Both the statistics screen and the announced result should reflect what actually happened.

In MatchHud, every path that moves the game into phase 6 calls game.credits.reset() before updatePhase(). That clears the fight's numbers instead of folding them into the running totals. BoxingCanvas already calls credits.accumulateStats() on its own route into phase 6, so I will call that at each of these end-of-fight points instead. There are four: the early finish, the disqualification branch, and both branches of the points decision. Keeping reset() anywhere here would leave the statistics screen inconsistent depending on how the bout ended.

The disqualification winner is a separate bug. At warningCount == 9, the code resets the boxers' state before it reads game.playerBoxer.state == game.stanceHit to decide infoPanel.playerOnLeft. By then the stance no longer tells who was hit, so the result follows the reset value rather than the fight. I will move that check ahead of the resets, still guarded by infoPanel.disqualified, and leave a short comment explaining why the order matters. The non-disqualified branches set playerOnLeft explicitly and do not change. A test should end a fight by disqualification while the player is in stanceHit and while the CPU is, and check playerOnLeft in each case. It should also check that totals after two bouts equal the sum of both.